The shared helper that stores a customized watermark text is named updateCostomizeTextLoginData. The name is misspelled and suggests it is about login data. Every dialog and listener calls it under that name. I want it renamed to plainly describe what it does, so callers read clearly and the name stops misleading people.

DialogUtils.updateCostomizeTextLoginData compares the old and new text with TextUtils.equals. Its doc says the value is kept in the settings when keep is set and otherwise only for this run in WatermarkConfig. It returns whether the text changed so the caller can redraw the watermark. "Costomize" is a typo, and "LoginData" does not match what the method does, since it handles any customized text key, such as the dialect language, lyric titles and sentences. I rename it to updateCustomizeText and leave the signature and body alone. Keeping this a pure rename makes it a low-risk change.

Every call site has to move with it. In this listener the two calls are assigned to separate booleans before they are combined with ||, so both values get stored. The new name must not change that. The same applies to the other listeners, including DialectItemClickListener, LyricsItemClickListener and SaveInputClickListener. Any reflection or string lookup of the old name probably doesn't exist, but I still need to search for it. No behaviour changes, so a compile plus the existing dialog tests is enough. A test could check that a changed value returns true and triggers AnniversaryManager.refresh(), while an equal value does not.